Several dialogs carry misspelled identifiers. The resource refresh helper is called updateCurentResources. A local in the bonus calculation is peasantPrecent. The espionage dialog uses spiesAviable and unitsAviable, and the trade offer dialog uses goldneeded. These typos make the code harder to search and read, and anyone adding a call has to reproduce the wrong spelling. The names should be spelled correctly everywhere they appear, with no change to behaviour, rounding or UI output.

In the food production dialog, updateCurentResources fills the gold, wood and rock counters. It runs once after the views are looked up and again inside the runOnUiThread callback that refreshes the display. calculateBonus stores the peasant count divided by 100000 in a double called peasantPrecent, then divides that by 100 at five decimals with HALF_UP. Nothing is broken functionally. The problem is the names. The same helper name appears in the army build cancel, fossil production and production build cancel dialogs, so the misspelling is repeated across four dialogs.

The helper is package-private, and probably no interface or base class declares it. That means renaming it is purely local: the declaration changes together with its call sites in each file. I rename it to updateCurrentResources consistently across all four dialogs so that they stay uniform. I considered adding a correctly named wrapper and keeping the old name, but that leaves the typo in place for no benefit. peasantPercent, spiesAvailable, unitsAvailable and the field goldNeeded are locals or private members, so renaming them only touches their own method or class. Before renaming, I still need to search the project for any other reference to updateCurentResources, such as a subclass, a test or a reflective lookup.

Every expression stays as it is: the BigInteger division, the HALF_UP scale, the comparisons against the available spies and the 999999999 cap, and the budget check against goldNeeded. There is nothing new to test behaviourally. The project compiling is the main check. If existing tests exercise calculateBonus, their expected values stay valid, for example 2,350,000 peasants giving 0.23000.